The view lookups in the room, mic, gift and dialog screens still cast the result of findViewById by hand, for example to CircleImageView or RelativeLayout. Those casts are redundant now and lint flags them as noise. Clean them up across these files so the lookup code reads consistently. Nothing should change at runtime.

In MicViewHolder, the avatar, userState, micNumber, allMicState and avatarContainer lookups each cast findViewById explicitly. The cover and micOwner lookups in the same constructor already rely on the generic return type, so the file is inconsistent. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves each field with the same type and the same runtime behaviour. avatarContainer still gets the adapter-wide click listener right after it is found.

I'm applying the same cleanup in the other adapters, dialogs and views that still cast, rather than touching one file, because a partial sweep just moves the inconsistency elsewhere. In MicroView, getChildAt(position).findViewById also infers WaveView, so that chained call works without the cast. No test should notice anything. A build with lint showing the redundant-cast warnings gone is the real check, and the mic and gift screens should still bind their views as before.